When the device has no network, choosing History from the browser's popup menu does nothing, and the same happens from the browse screen's menu. Users who are offline should still be able to open their browsing history, since it needs no connection.

In BrowserMenuListener, the nav_browser_history case reads MainActivity.loadCounter and checks AppConfig.isNetworkAvailable. Only inside that branch does it count ad loads against AppConfig.maxAdLoads and then start HistoryActivity and finish the host activity. Because there is no else branch, offline taps fall through to return true and nothing opens. The ad-gating path is the only one that reaches the history screen. Making it unconditional would tie history to ad logic that probably assumes a network, so I would rather add an offline branch. That branch starts HistoryActivity and finishes browser.getActivity(), the same as the online non-ad path does here. The online behaviour stays as it is.

BrowseFragment has the same gap in its own nav_browser_history case and needs a matching else branch. That one only starts HistoryActivity and does not finish anything, which is consistent with its online path. A test should cut connectivity by setting the active network info to null. It should then trigger History from MainActivity's menu and from the home page popup menu, and assert that the next started activity is HistoryActivity each time.